In this binder, the dp-to-pixel conversions for the POI image size and the item's corner radius pass a bare `1` as the unit to `TypedValue.applyDimension`. A comment is needed to explain that it means dip. Please make these calls say plainly that the values are in dp, so the code reads correctly and cannot be misread as some other unit. Rendering must not change.

Three calls to `TypedValue.applyDimension` in this binder pass the literal `1` as the unit argument. Two of them compute `width` and `height` for `ImageLoader.loadImage` from 120.0f. The third computes the 6.0f `radius` handed to `RecyclerViewUtils.applyCornerRadius`. The existing comment says unit 1 is dip, and that is correct: Android defines `TypedValue.COMPLEX_UNIT_DIP` as 1. Still, a reader has to trust the comment or look up the value, and nothing stops someone from editing the number to the wrong unit. I will replace each `1` with `TypedValue.COMPLEX_UNIT_DIP`. The constant has the same value, so the pixel results are identical, and the change adds no new imports because `TypedValue` is already used.

I am not adding a shared dp helper or moving to the view's own context resources. `Resources.getSystem().getDisplayMetrics()` stays as it is, and so do the 120 dp and 6 dp values. This is only a clarity change, so there is no behaviour for a test to pin down. At most a check could confirm that the computed width, height and radius are unchanged at a known density. The "Unit 1 is dip" comment now repeats what the code says and could be trimmed, but I am leaving it alone.